The widget configuration screen's composable body is very hard to read and maintain. It drives its composer through single-letter methods and fields such as A(), P(), X(), O, K(), d0(), U() and r(boolean), on a composer of unclear type H.r_2. The sibling card classes do the same thing under different letters. I want this body written against the standard Compose runtime Composer API, with names that say what each call does. Its behaviour must stay exactly the same: the skip path, node creation, group nesting and remembered actions. The comments should also match the calls they describe.

Right now `h` casts its first argument to H.r_2 and runs the whole form through that object. A() decides skipping and P() skips. X() opens a node. The O field picks between m(nodeFactory) and g0(). P_3 and n() supply the key hash and the locals. K() and d0() read and write remembered slots. U(int) opens a group, and r(false) and r(true) close things. The empty marker comes from H.m_2.a, typed as H.Z_2. The comments try to explain this, but they have to refer to composer.O or r(true) by letter. The other card classes use G()/V() and d0()/m0() for what look like the same operations, so a reader cannot carry knowledge from one file to the next.

These are the standard Composer operations, so I want to use androidx.compose.runtime.Composer directly. That gives getSkipping and skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. It also gives rememberedValue and updateRememberedValue, changed, consume, startReplaceGroup, endReplaceGroup and endNode, with Composer.Companion.getEmpty() for the marker. I could instead just add more comments or wrap H.r_2 in a helper, but that keeps two vocabularies. Moving every card class onto the same public interface is the step that actually removes the confusion. I am leaving the H.d_2.S setter calls, the H.e_2 applier check and the H.d_2.G() throw path alone, because they are outside this concern.

The mapping needs the most care where one obscure name covers two operations. r(false) has to become endReplaceGroup and r(true) has to become endNode. I need to keep the nesting exact. The column node is opened first and the row node inside it. The replace group -1840128693 wraps the loop, and each option opens and closes its own 1340153518 group. The row's replace group closes before endNode for the row. The alpha group 761432173 and the save group 761442355 each close before the slider and button calls, and a final endNode closes the column. U(int) maps to startReplaceGroup, not to a restart or movable group, so the group keys stay as they are. composer.g(activity) becomes changed(activity), and composer.e(appWidgetId) becomes the int overload changed(appWidgetId). The results are still OR'ed with a non-short-circuit |, so both are evaluated.

The key-hash check compares rememberedValue() against the int key through Intrinsics.areEqual, so boxing behaves as before. The skip condition stays as it is. If the low two bits are 2 and getSkipping() is true, only skipToGroupEnd runs. Any other value, for example 7, always builds the form. The colour keys "white", "gray" and "blue", the 20 to 100 slider range and the (int) truncation in the label do not change.

Beyond this file, the helpers that receive the composer need to accept a Composer. That covers H.d_2.S, m_2.m, T.a_2.d, q_2.a, N_2.a, P.f_2.b, W1_2.b, S_2.a, I1_2.b and b1_2.b. That still needs a look, and the sibling StatsCard and ForecastCard classes are moving the same way. The imports of H.Z_2, H.r0_2 and H.r_2 become unused and go. Composer and CompositionLocalMap come in, and `composition` and `rowComposition` become CompositionLocalMap.

A test should show several things. Flags of 6 with skipping true call only skipToGroupEnd and emit nothing. Flags of 7 build the form. Start and end calls balance, with two nodes and six replace-group pairs for three options. Each option's select action survives recomposition unless its colorKey changes, the alpha action is created once, and the save action is rebuilt only when the activity or appWidgetId changes.